The plow album detail screen is started with a bare request code of 5, and its result is matched in onActivityResult by that same literal. Both sites should use one shared, named request code so they cannot drift apart.

Today the plow album branch calls startActivityForResult with the literal 5. In onActivityResult, the matching case is labelled "case 5" with only a comment saying what it is. The nearby comment says each detail screen gets its own code so results can be told apart, and that code 10 is shared by several album screens. So the numbers carry meaning, but nothing ties the launch site to the result site. If either side changes, the refresh branch that reads PLOW_REFRESH_REQUESTED quietly stops running. I want both places to refer to Constant.REQUEST_CODE_PLOW_LOCATION. That seems to be the project's existing home for such codes, so I am reusing it rather than adding a local field. I still need to confirm the constant exists and what value it holds.

If its value is not 5, behaviour still holds, because launch and match move together. The value must also not clash with any other case in this switch. Java rejects duplicate constant case labels at compile time, so a clash would surface there. Apart from the label, the result handling stays the same. A test should launch the plow detail screen, return RESULT_OK with the refresh extra set to true, and check that a refresh happens. With the extra missing, it should check that none happens.